When an entity's field holds a list of entities, the rendered HTML list container gets links with wrong target paths. It is built against the wrong entity, and the entity inside the container has no parent. Links from such list containers should resolve to the right entity.

In EntityHTMLRenderer, when a value is a non-empty list whose first element is an Entity, the code calls renderListContainer with e instead of eToDisplay, the entity actually being rendered. The container's links are therefore built from the wrong entity. Further down, the link path is built from targetLinkIsRootGroup, which comes from DataController.hasRootEntityThisRootGroup. If that is false, the code reads the "uid" of parent via valueForKey. A container renders its entities without a parent, so that branch throws on the null parent.

I'll pass eToDisplay to renderListContainer. I'll also treat a null parent like the root-group case, which produces the sTargetPath + sEntityDataTyp + "[" + sID + "]" form. This is better than inventing a parent UID, and it leaves the parent path unchanged for non-container entities. The container code in other files probably needs checking to confirm it really passes null. A test should render an entity with a list-of-entities field whose type is not a root group, and check that there is no exception and that the link uses the root-group path with the entity's ID.